Dragging the floating view feels wrong. As soon as it moves, the window jumps sideways so that it is centred on the finger instead of staying where it was grabbed. A horizontal-only or vertical-only swipe is not treated as a drag at all, so it fires a tap. A drag along one axis should move the view and not count as a press, and the grabbed point should stay under the finger.

In FloatView's ACTION_MOVE handling, isDrag is set only when both StartX and StartY differ from the current x and y. A purely horizontal move, such as from (100,200) to (150,200), leaves isDrag false, so the release counts as a press. The condition needs to be "either axis differs" instead of "both differ". Separately, the position update sets mParamsFloat.x to x minus mTouchStartX minus half of mRootView's width. That recentres the window on the finger, while y only subtracts mTouchStartY. Dropping the half-width term makes x match y's logic and keeps the grabbed point under the finger. I won't add a centring offset to y instead, because the touch offset already places the view correctly on both axes.

In FloatViewTest, the drag assertion becomes 160 - 100 for params.x. The y expectation, including the 24 px status bar, is unchanged. The "one axis move is still a tap" case comes out of the tap test and goes into the drag test, asserting zero presses. The tap test still checks that a down and up at the same point gives one press.